The shop goods contract names its methods after things they don't do, which makes the shop screen hard to follow and easy to wire wrongly. A "load goods number list" call actually gives goods to a friend, a "load goods stock" call exchanges goods, a "balance" callback reports give errors, a "selected tab" callback reports exchange errors, and "item click", "tab select", "quantity change" and "purchase" listener calls really load shop goods, load shop items, exchange and give. Several doc comments describe parameters, such as a search text, that the calls do not have. Each method name and comment should state what the call does, with no change in behaviour.

The contract has three inner interfaces. ShopGoodsView takes the results. ShopGoodsPresenter is implemented by ShopRepositoryImpl, which passes each call straight to GoodsApi; why that interface carries the name ShopGoodsPresenter is unclear. ShopGoodsListener is what the fragment calls. Three of the repository names do not match the work behind them. loadGoodsNumList ends in GoodsApi.giveGoods. loadShopStatus ends in getShopGoods. loadGoodsStock ends in exchangeGoods. On the view side, showGoodsList receives the give result and showBalance the give error code. showStockList receives the exchange result and showSelectedTab the exchange error code. showGoodsStock receives shop list and shop item load errors. The listener's onItemClick(int) loads shop goods for a goods type, onTabSelect loads shop items, onQuantityChange exchanges, and onPurchase gives to a friend. The doc comments keep the old story: a searchText parameter, a "price" and "status", and a note that showGoodsStock shows a stock number.

I could leave the names alone and only fix the comments. But every call site would still read wrongly. A reader in the fragment would see onQuantityChange(shopInfoBean.getGoodsShopId(), 1) and never guess that it exchanges one item. So I am renaming the methods after their requests: giveGoods, loadShopItems, loadShopGoods and exchangeGoods on both the repository and listener sides. The view callbacks become showGoodsGiven, showGoodsExchanged, showShopListError, showExchangeError and showGiveGoodsError. The listener's signatures also change to take the goodsId and goodsNum pair, plus receiveUserId and messageExtern for giving, which is what the presenter already forwards. I'll rename loadShopItems' id parameter to goodsType. The misleading comments either go or get rewritten. For showShopListError, the comment should say that -9 means the answer holds no list.

Behaviour has to stay exactly the same. In loadShopGoods, the presenter still reads the entry keyed by String.valueOf(goodsType). When that entry is null, or its JSON form is empty, it still reports -9 through the shop list error callback. API errors still pass e.getCode() through unchanged. The exchange path in the fragment must still close the loading dialog in the success and error callbacks, because the confirm dialog shows it before calling.

This ripples outward. ShopRepositoryImpl, ShopGoodsPresenter and ShopListFragment all need the new names. Probably the post-helpers such as postAddSuccess and postAddError in the presenter base should become give-specific to match. Any other view or listener implementers of this contract also need checking so nothing is left calling the old names. Comments that mention showStockList, such as the note about the cached fragment count, should point at showGoodsExchanged.

A test should pin the wiring more than the names. Each listener call should reach the matching GoodsApi request: give, shop goods, shop items or exchange. Each success and API error should land on the matching view callback with the code unchanged. A shop goods answer whose entry for the goods type is missing or empty should produce showShopListError(-9).